This file in package app.peltedor.flutter no longer compiles. Several of its imports point at packages or types that do not exist. AnalyticsTracker, JsonBuilders and LayerView are imported from the wrong places. CameraResult refers to a type that is not there. The player metadata helper and a Firebase messaging class that the body uses are never imported. The imports need to match where these types actually live now, so the file builds again without any change to its behaviour.

The import block in this file still refers to older locations. It imports analytics.AnalyticsTracker, but the tracker now lives in app.tracking, which is where layer.LayerView imports it from. LayerView itself is under the package layer, not layers. JsonBuilders sits in app.serial next to JsonArrayBuilder. There is also camera.CameraResult, but camera.ResultCallback now takes an androidx.camera.core.impl.CameraCaptureResult directly.

I could rename every use of CameraResult in the body to CameraCaptureResult. An aliased import does the same job with fewer changes: CameraCaptureResult is imported as CameraResult, and the existing references keep working. Two extensions need explicit imports, because Kotlin does not pull them in with their packages. One is the mediaDetails property on Player, defined at the top level of playback beside PlayerSnapshot. The other is build from app.serial, which the JSON-building code probably relies on. The body also uses com.google.firebase.messaging.d alongside B_2, r_2 and z_2, so that needs an import as well. The name is terse and its purpose is unclear, but the body needs it.

The AnalyticsTracker companion's track function takes a tracker and a mask, in the form the hubs use. Call sites here may go through it, so I still need to confirm their argument order against it. LayerView now exposes a tracker as well. Nothing here should change at runtime. The real check is that the module compiles and the existing tracking and camera-callback tests still pass, with events reaching the listener unchanged.